The playback screen code passes bare integers to setVisibility and compares getVisibility against bare integers. The toggle listener, the auto-hide handler, the display-mode listener and the player handler all do this. Readers have to remember that 0 means visible and 8 means gone, and one spot even needs a comment to explain 8. The calls should say what they mean, so that show and hide logic can be read and reviewed at a glance. Behaviour must not change.

In the controls toggle listener, onClick checks PlayerConstants.uiState. When it is 601, the listener hides the top and bottom bars, the options view, the sub panel, the display-mode panel and the display-mode button with setVisibility(8). It then sets uiState to 602 and drops pending message 1. In any other state it shows the bars and the views that the auto-hide handler also hid, using setVisibility(0), restyles the button, sets uiState back to 601 and sends a new message. The logic is fine. The problem is that 0 and 8 are magic numbers.

I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. This file already refers to View.OnClickListener, so View is in scope here. In UiVisibilityHandler and VideoPlayerHandler, View is not imported yet, so both files need the import. The "8 is View.GONE" comment in VideoPlayerHandler becomes redundant and can go. DisplayModeListener also compares getVisibility() == 0, which should become View.VISIBLE so the check matches the setters. I am keeping the uiState codes 601 and 602 as they are. They have no obvious framework constant, and giving them names is a separate change.

There are no edge cases, because the mapping is one to one. A test does not need new assertions. The useful check is that the existing toggle behaviour still holds. With uiState 601, a click should leave those six views GONE and uiState at 602. From any other state, a click should make the listed views VISIBLE and set uiState to 601.